When the smartphone web view screen is opened with an https address on our own site, such as a farm page, it probably does not load it the way it loads the plain http address. The page should load with "?client=android" added, just as the http form does, so the site serves the app's view.

WebviewSmartphoneActivity takes the address from the "extra_urls" extra and loads it in its web view. For addresses on our site it should add "?client=android". I think the check that decides whether an address belongs to our site compares it against Sites.SITE, or against an "http" prefix. That needs a look. If so, the https form of the same site fails the check and is loaded bare. I want the check to treat both schemes of our site alike, probably by comparing host and path rather than the whole prefix. Adding a second hard-coded prefix next to the first would also work, but it is brittle.

For edge cases, other sites must stay untouched. An address that already has a query string should probably get "&" rather than a second "?", so that branch needs a look. The test opens the screen with the https farm address under "extra_urls". It then checks that the web view's last loaded URL is exactly that address followed by "?client=android".